The article listing screen fetches articles by tag through getArticleListByTag, but that endpoint is declared to return a different response type than the one the listing screen consumes. The screen's callback code expects a SearchResponse. The declaration should return what the listing code uses, so the tag-based listing compiles and loads.

The ApiService interface declares getArticleListByTag with the topic, limit and startIndex query parameters. Today it returns Call<ArticleListResponse>, imported from the data.searchresult package. The listing activity is moving to standard retrofit2 Call, Callback and Response, and it calls getArticleListByTag, typing the result as Call<SearchResponse>. In that file SearchResponse is probably the search package type, but that needs a check. The return type of the interface method has to match, or the activity will not compile.

The target type is in the searchresult package, not in search. The file already imports search.SearchResponse for another endpoint, so I use the fully qualified name instead of a second import that would clash. The ArticleListResponse import then has no use and goes away. I still need to confirm that the searchresult type matches the JSON shape of getArticleListByTag. I also need to confirm which SearchResponse the activity imports, because if the two differ the generic types will not line up. A test should check that a sample tag-listing payload deserializes with its article list filled in.